The Malaysia home fragment still reads and writes all of its user and session values through the old local storage helper. Other screens, including the Singapore home, the receive-QR fragment and the bank cards screen, are moving their reads and writes of the same keys to the app's newer storage class. If the home fragment stays on the old store, the two sides stop seeing each other's values. Login id, session id, balance, QR seed flags, inbox and promotion state would drift apart. The home fragment should read and write the same store as the rest of the app.

Today `MysHomeFragment` goes through `LocalStorage` for everything it persists. `loadUserPrefs` reads contentVersion, loginId, sessionId, name, nationality, kyc, accountId and mobileNumber. `initBootPage` reads and clears "isbootfrist". The home data path reads "qrcodeloginid" and sets "unique" to true when that stored id differs from the current loginId. It also caches the balance under `AppKeys.BALANCE`. `loadAvatar` and `loadCachedAvatar` read avatar paths. The ekyc badge reads "ekyc_status" plus accountId, and the inbox dot, whitelist and PROMOTION handling read and write their own flags. `onUniqueIdSuccess` clears "unique" and stores "foreverseeds".

The need comes from the shared keys. `NewReceiveFragment`, which is moving to `TngSecurityStorage`, reads "unique" (default true) and "foreverseeds", and writes "qrcodeloginid". The home fragment is the one that sets "unique" to true when the QR login id no longer matches. If home writes to one store and the receive screen reads the other, the receive screen may keep showing a cached code for a different account. It may also never see the seed that home cached. The same split would hit loginId and sessionId. Those are probably written at login by code that is also moving, and home would then read empty values and send requests with them.

I'll swap each `LocalStorage` call in this file for the matching `TngSecurityStorage` call. Every key, default value and call site stays as it is; only the import changes to the new class. I could instead make `LocalStorage` delegate to the new class, or leave home on the old store and mirror a few keys. Both would keep two access paths alive for the same data and hide which one is authoritative. A one-for-one replacement keeps behaviour readable, and it matches what the other screens are doing. I am deliberately not changing logic here: the boot-page default of false, the inbox flag that is never cleared in this file, and the whitelist loop all stay as they are.

Before relying on this, I need to confirm that `TngSecurityStorage` has the same overloads this file uses. Those are `getString(context, key)`, `getString(context, key, default)`, `getBoolean`, `putBoolean` and `putString`. `SgHomeActivity` uses `getStringOrDefault`, so the API surface may differ slightly. The missing-key result matters too. `TextUtils.equals(loginId, qrCodeLoginID)` and the balance text both depend on whether an absent key returns null or an empty string, so the new class should behave the same way.

There is also the question of existing installs. Values already saved through `LocalStorage` would not show up in the new store unless something carries them over. That decides whether an upgraded user still looks logged in and still has a cached balance. Whether a migration exists, and whether every writer of these keys moves at the same time, still needs a look across the rest of the project. The login flow and whatever writes "Inboxtng", "whiteliststate" and the avatar keys matter most.

Tests should cover a few round trips. A value written by one screen must be read back by the other: "unique", "foreverseeds" and "qrcodeloginid" between home and receive, and the balance cached by the balance callback and shown on the next `fetchHomeData`. The unique-id request should fire only when the stored QR login id differs from loginId. `onUniqueIdSuccess` should leave "unique" false and the seed stored when the seedId is non-empty and not "null". The PROMOTION flag should follow the response. The boot page should hide and persist false after the last image.